The download status code is full of bare numbers: status codes like 490, 406, 492, 630 and 633, visibility 1, and HTTP codes such as 301 or 200. They are hard to read and easy to get out of step across files. Named constants should replace them, and behaviour must stay exactly the same.

In the SecHelpers mapping from a download status to a report string, the switch matches raw integers. 630 and 633 give "901 Insufficient memory", 490 gives "902 User Cancelled", 406 gives "953 Non-Acceptable Content", and 492 shares a branch with 491, 620, 650 and 656. The same literals are written into status columns and compared in the parsers and both download services. If one site changes and the others don't, the value written no longer matches the branch that reports it. So I want each of these numbers to come from one named source. I'll use Downloads.Impl.STATUS_CANCELED, STATUS_NOT_ACCEPTABLE and STATUS_FILE_ERROR, and STATUS_INSUFFICIENT_MEMORY and STATUS_MEMORY_NOT_MOUNTED for the memory codes. Those two have to be in scope in this class, which I still need to check. The HTTP checks in the download thread switch to org.apache.http.HttpStatus.

This is only a rename, so every constant must equal the literal it replaces. Otherwise a case shifts silently, or two labels collide and the switch stops compiling. I'm leaving codes that have no obvious named meaning (193, 495, 491, 601, 620, 650, 656, 192, 182) as numbers for now. A test should feed each of these statuses through the mapping and check that the same strings come back as before.